The tab binding picks its label color from two hard-coded integer resource IDs. The integers say nothing about which color they mean, and they silently point at the wrong resource whenever the resource table is regenerated. The selected and unselected label colors should be referenced by name, so they stay correct across builds.

In TabLayoutBindingImpl, labelColor comes from ViewDataBinding.getColorFromResource on mboundView1. flagBoolean0 chooses between two raw literals, 2131034195 when true and 2131034211 when false. Resource IDs are assigned at build time. Adding or removing any color resource can shift these numbers, and the tab would then show some unrelated color with no compile error. I'm swapping them for R.color.patrol_tab_selected and R.color.patrol_tab_normal, which means importing com.cytavel.patrol.R. Using named references instead of resolving the colors in some other way keeps the ternary and the getColorFromResource call as they are. The same cleanup is going into the banner holder and the patrol detail and tour bindings.

I need to confirm that both color names exist in the app's resources and that the selected/normal mapping matches the current literal order. I'll leave the flagViews0 indicator logic (VISIBLE vs INVISIBLE) unchanged. A test should bind the tab with the flag true and with it false, and check that the label's text color equals the resolved patrol_tab_selected and patrol_tab_normal colors.